In getExclusiveCustomer, the request body is built in a local variable named only "ss", which says nothing about what it holds. It should carry a descriptive name so the request-building and encryption step is easy to read and maintain. Behaviour must not change.

getExclusiveCustomer builds a JSON string by hand from the sign code, app key, subject_id and token. It stores that string in a local called ss, passes it to AesEncryptionUtil.encrypt, and puts the result into the map under "encode_mcaesdata". The name ss hides the fact that this is the plaintext JSON payload. Similar terse names like a, b and sss elsewhere in the codebase are getting the same treatment. I'm renaming the local to json and leaving str as it is, because the request to change was about the payload variable.

This is a pure rename inside one method. The string's contents, the key and IV arguments to encrypt, the map key and the Retrofit call all stay exactly as they are. No other code can see a local, so nothing else needs to change. If I want a test, it should only confirm that the encrypted map entry sent to getExclusiveCustomer is the same as before for the same inputs.